The device handshake fetch only reports whether the device is ready, then hands off to an opaque query step. It should return the full messaging handshake: the device's messaging status, its messaging capabilities for the app's request, and its weather capabilities. When the status check fails, it should still return an unsuccessful, empty result.

Today fetchIfReady takes a ResourceRequest, builds a ResourceQuery from its id, and treats source.fetchStatus() as a plain yes/no. If the answer is no, it returns ResourceResult(false, null, null, null). Otherwise it passes a ResourceQueryCoroutine to kotlinx.coroutines.q0_2.e, a call whose purpose is unclear. The status value itself is thrown away, and I can't tell from this method what the result holds. I want the method to keep the status: if it is a SessionMessage, that is the answer; anything else means failure. The failure path keeps its all-null shape and still makes no queries. The request becomes a SessionRequest, because the capabilities request needs the app's capabilities, not an id.

On success I ask for messaging capabilities through requestCapabilities and for weather through decodeStream(Empty.EMPTY). The two queries don't depend on each other, so I run them with async inside coroutineScope rather than one after the other. That way, if one fails, the other is cancelled and the error is passed up. Nothing else is meant to change, so I still need to check that SessionDataSource provides these calls and that fetchStatus returns something that can be a SessionMessage, and check every caller of the old signature. Tests should cover three things: a status that isn't a SessionMessage gives false with all nulls and no queries; a valid status gives true with capabilities, status and weather in that order; and one failing query cancels the other.